MainActivity does not compile because it calls helpers that no longer exist under the names it uses. The contact lookup, the help action and the migration check on preferences are affected. The screen should build again and behave as before: open contacts, show help, prompt for storage migration.

Today MainActivity calls AppUtils.findContactId in openContact, AppUtils.showHelp in showHelp, and preferences.isNeededMigration in the startup path after showInstallDialogIfNew. These names no longer match the helpers and the preferences accessor, which are probably now getContactId, openHelpCenter and isNeedMigration. The same mismatch shows up elsewhere: AppDialogFragment needs getRecordsPath in place of getDefaultStorageFolder, and the Kotlin helper file is being tidied so that it compiles. I still need to confirm the exact signatures on AppUtils and on the preferences class.

I will point the callers at the existing names rather than add aliases under the old names. Aliases would keep two spellings of one behaviour and hide the drift. The logic stays the same: openContact still treats an id greater than 0 as a found contact, and the migration check still runs only when the install dialog is not shown. Each call only changes its target. A test should cover a known number resolving to a positive id, an unknown number falling through to the other branch, and the storage dialog appearing only when migration is needed.